The home screen misbehaves in three ways. If the user denies the notification permission and Android will no longer show a rationale, the screen keeps bouncing back into the permission request instead of moving on to the location step. Every refresh of the order summary toggles the lower order sections between expanded and collapsed, so they flip open and shut as data arrives. And once a summary row has shown a count of zero, it stays disabled with its arrow and "view all" text hidden even after its count becomes non-zero. All three should behave predictably.

In the notification permission callback, a grant goes to handleLocationPermission and any denial goes back to requestNotificationPermission. The doc comment says that function shows the rationale dialog or asks again. When shouldShowRequestPermissionRationale for POST_NOTIFICATIONS returns false after a denial, the request probably completes at once with another denial, so the user gets stuck in a loop and never reaches the location flow. I want to return to requestNotificationPermission only when a rationale can still be shown. In every other case, grant or not, the flow should continue to handleLocationPermission. I also need to reword the doc comment to match.

In the state collector, every homeState carrying orderSummaryData calls hideShowRecycler on orderLayout2, 3 and 4. The comment says this flips each layout's expanded state, so a second emission undoes the first, and a third redoes it. The flip is meant to happen once, when the view first gets data. I'll add a fragment field that records that the sections have been set up, check it before flipping, and set it the first time. The binding is dropped in onDestroyView, and a recreated view starts from the layout defaults, so the field must go back to false there. Otherwise, after returning from a back stack entry, the new view would never get its initial flip. Keeping the state in the ViewModel is possible, but this is purely a view concern that is tied to the binding's lifetime, so a fragment field that resets with the binding fits better.

In setUpSummaryDataInUI, a null or zero totalCount hides firstTextView, and an explicit zero also disables the row root and hides imageView. Nothing ever reverses this, so a row that once showed 0 stays inert when a later emission brings 3. Before those conditional branches run, I'll set orderLayout.root.isEnabled to true and make firstTextView and imageView visible. The existing checks then hide only what the current count calls for, and the order matters: the reset has to come first.

Tests should cover the following. A denial with no rationale available moves on to the location flow, and a denial with a rationale available goes back to the rationale path. Two summary emissions leave layouts 2 to 4 flipped exactly once. Recreating the view flips them once again. A row going from a count of 0 to 3 becomes clickable and shows its arrow while the text stays hidden. A null count hides only the text.